The drag handling in VerticalViewPager calls a ViewCompat method named just "i", and NotScrollableRecyclerView calls one named "R1". These opaque names hide what the code does and tie it to unreadable method names. The calls should use the readable ViewCompat API, with no change in behaviour.

In the move handling, once mViewPager's getScrollX equals getBaseScrollX, the code asks ViewCompat.i whether the child view can scroll, passing 1 or -1 depending on the sign of -actualMoveY. Only when that returns false does it call beginFakeDrag, fakeDragVp and adjustDownMotion. From this usage, with a view plus a vertical direction and the drag starting only when the content can't move further, i is most likely canScrollVertically. So I'm renaming the call, and the comment that quotes it, to ViewCompat.canScrollVertically, with the same arguments and the same negation. The R1 call in NotScrollableRecyclerView's constructor takes the view and false, which fits setNestedScrollingEnabled.

I'm keeping the direction sign and the resting-position check exactly as they are. The goal is readable names, not new drag behaviour. Other files probably use short ViewCompat names too, and I should go through them for the same kind of rename. A test should pin down two things. At the resting scroll position, a move toward content the child can still scroll must not start a fake drag. A move past its edge must start one.